Across the activities, each GWSD API script name, such as "GetRecommendItem.php", "UpdateCart.php" and "ChangeEMail.php", is typed as a string literal twice: once where the request is posted, and once in callbackOnSuccess to identify the reply. A typo or rename in one place silently makes responses get ignored. Each name should be defined once and shared.

In MenuActivity, the recommend-item request stores "GetRecommendItem.php" in _apiName, builds the URL with AppConst.GWSDAPI(_apiName), and then callbackOnSuccess compares _apiName against the same literal. Nothing ties the two strings together. If someone edits only one of them, the equals check fails and the response is dropped with no error. The other activities follow the same pattern with their own scripts. ModOrderActivity even writes "UpdateOrder.php" twice before posting, and UpdateCart.php is repeated across two activities.

I'll put one named constant per script in AppConst, for example GWSD_GET_REC_ITEM, next to GWSDAPI, so every activity uses the same value. I'm not switching to an enum because the loader API and _apiName take strings. Every literal site has to move together, including the ones in files I haven't opened yet. Each constant must keep the exact current script name, so the URLs stay byte-for-byte the same. A test could check that GWSDAPI(constant) equals the old URL.